Observable values in this code pass through a project-local ContentState type and helper wrappers. They should use Compose's own runtime State type instead, so the classes work directly with Compose snapshot state, including state created elsewhere. That keeps change tracking consistent across the codebase.

In MultiTypeHolder, hasChanged casts primary to the local ContentState and compares its getValue() with tertiary. If they are equal, it walks up through secondary to the parent holder and returns false only when the parent is null or has not changed. The related classes (AlignmentPlacer, SelectionItemState, DragState) are moving to androidx.compose.runtime.State, and SelectionItemState and DragState now build their states with SnapshotStateKt.mutableStateOf. Whatever sets primary here probably hands over a Compose State too, so a cast to ContentState could fail at runtime. Widening the cast to the State interface is the smallest fix. It only needs getValue() and accepts any State implementation.

I add the State import and keep the comparison and the parent walk exactly as they are. It is still an identity comparison (==) against tertiary. I should still check where MultiTypeHolder is built and confirm that primary really holds a Compose State for this kind. A test should pin down two cases. When a state's value differs from tertiary, hasChanged returns true. When the values match, the result follows the parent chain.